When one event in the input covers the whole time span, its complement is empty. Building the transition matrix among time series data then fails instead of producing a result. The complement should simply count as an empty state with no transitions, and the matrix should still have all its states. Clones should also keep the subject name.

In the transition-matrix builder, each event is cloned into alTsd, and then each entry of alOfTsd (the complements, probably) is cloned too. When an event such as {0, 3000} spans everything, its complement probably comes back as null. Calling clone() on it then throws. I can guard at that call site: if the entry is null, I put null into the list instead of a clone. That way the list keeps its positions, so the state indices still match {e1, e2, ne1, ne2, e1Ke2, …}. Dropping the entry would shift every later index. I still need to check that the later overlap and counting code treats a null entry as having no occurrences rather than failing on it.

Separately, clone() copies the data and the min/max values but not subjectName, so a cloned series loses its subject. I copy that field across as well. A test should use a whole-span event and a middle event and assert that the matrix has 8 states and that the row and column for ne1 are all zero.